The selling-flow Robolectric test class has become hard to read. Its imports are unsorted and one is redundant with a wildcard import. Several tests spell out long findViewById chains for setting and reading field text, even though the class already has small helpers for this. Two helpers are declared at the bottom, after the tests that use them. The personal-application test repeats an agreement-toast check that probably belongs to the form-validation test. I want the class tidied so each test reads as the user journey it checks, with the same behaviour still verified.

Today the test class mixes two styles. Some tests use the helpers the class already has: `text(activity, id)` for reading a view's text, `cars(rv)` for the typed list of `VehicleDetailsBean` behind a car adapter, `sellerScreen()` for opening the seller's car screen, and `put`/`checks` near the end. Other tests, probably written earlier, do all of this by hand. They call `findViewById<EditText>(...).setText(...)`, read `.text.toString()`, and cast `BaseQuickAdapter` data to `VehicleDetailsBean` inline. Two tests build `MainActivity`, click `img_selling_cars` and open `SellingCarsActivity` step by step. The journey steps end up hidden among plumbing.

The import block has grown by appending. It is unordered, and it lists `SellingGuideActivity` on its own even though `com.calrevo.app.activity.sellingcars.activity.*` already brings it in. I will sort the imports into a stable order and drop that redundant one. Nothing else in the block changes.

For the helpers, `put` and `checks` currently live at the bottom of the class, below tests that call them. I will move them up beside the other small helpers such as `row` and `brandRow`. That way a reader meets them before their first use. While doing so I will reword the KDoc on `checks` so it describes the actual order: run each step's fill, tap the label, then wait for that step's toast. Then I will rewrite the by-hand spots to use the helpers. That means `put` for every `setText` on an EditText, `text(...)` for every equality assertion on a view's text, `sellerScreen()` where the test walks from `MainActivity` to `SellingCarsActivity`, and `cars(list)` instead of adapter casts. I am choosing the existing helpers rather than adding new ones because they already cover exactly these shapes. I will leave the `startsWith` check on `rtv_car_info_number` as it is, since `text` only helps with equality.

One edge case needs care. The old waits used `(adapter?.itemCount ?: 0) > 0`, and itemCount counts header rows as well as data. Switching to `cars(list).isNotEmpty()` waits on the data list itself, which is really what the next line indexes into. `cars(rv)` is already used inside `awaitMain` in the store test, so it probably tolerates being polled before the list fills. That is worth a quick look at its body. Reading an `EditText` through `text` should be fine, because it is a `TextView`.

In `guideThenPersonalApplication` there is a Commit tap made before accepting the agreement, followed by an assertion on the toast "请阅读并同意协议". That check is validation, not the happy path. It is probably already covered in `applicationFormChecks`, which is built on `checks`, and I should confirm that before dropping it here. Without it, the guide test reads straight through: fill the form, accept, commit, and see "提交完成" and "审核中请耐心等待".

No production code changes. Each test should still pin down the same outcomes as before. The publish flow should produce the full car name "奥迪 A4L 2022款 45 TFSI 豪华型", a count of "1辆", and the new car appearing in the `BuyingCarFragment` list by `ind`. The store test should show the "032", "031" ordering and the seller name and totals. The edit flow should prefill the VIN and "2021-05". Running the whole class after the refactor is the check that nothing shifted.